The GraphQL response adapters, including the bookmark wrapper that reads and writes a track's optional "userBookmark", validate their non-null parameters through an assertions helper in the unrelated `layout` package. That ties the data layer to layout code for something the Kotlin runtime already provides. Every adapter should use the standard Kotlin runtime null checks. Each check should still name the offending parameter ("reader", "writer", "customScalarAdapters", "value"), and reading and writing should otherwise behave the same.

Right now `read` in `BookmarkResultAdapter` guards `jsonReader` and `customScalarAdapters` with `layout.Assertions.checkNotNullParameter`, and `write` guards the writer, the scalar adapters and the `TrackUserBookmark` value the same way. The read loop, the nullable/notNull wrapper around `BookmarkAdapter.INSTANCE` and the writing of "userBookmark" have nothing wrong with them. The only issue is where the null checks come from. A response adapter has no reason to depend on a `layout` class, and the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` for exactly these parameter checks.

I'll switch to `Intrinsics.checkNotNullParameter`. The trap is argument order. The current helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Swapping mechanically without reordering would not compile, since `Intrinsics` expects the name as a `String` in the second position and the checked values are not strings. Each call needs its arguments reversed, and the parameter names must stay exactly as they are. The exception type and message thrown on a null argument may differ slightly from the old helper's, and callers that depend on them still need a look.

The same substitution has to go through every adapter using the helper, including `TrackResultAdapter`, `TrackDataAdapter2`, `CollectionAdapter2`, `PartnerStatusAdapter` and `BookmarkAdapter`. In `BookmarkAdapter`, the required-`id` check also moves to `Intrinsics.checkNotNull`. Once that is done, I still need to check whether anything else uses `layout.Assertions`. Tests should pass null for each parameter of `read` and `write`, expect a failure naming that parameter, and confirm that a round trip with a null and a non-null "userBookmark" is unchanged.